The ringtone/notification/alarm save flow in this activity spells out Android identifiers as raw strings. These are the write-external-storage permission name, the action that opens the system write-settings screen, and the "mounted" storage state. The strings are easy to mistype, get no checking from the compiler or lint, and one needs a comment just to explain what it means. I want these spots to use the platform's own named identifiers so the code reads clearly and typos are caught at build time. Runtime behaviour must not change: same permission, same settings screen, same mounted check.

Right now the save-as-ringtone path checks, explains and requests WRITE_EXTERNAL_STORAGE using the literal "android.permission.WRITE_EXTERNAL_STORAGE" in four places. That covers the checkSelfPermission call, the shouldShowRequestPermissionRationale call, the request made from the rationale dialog's BUTTON_POSITIVE branch, and the direct requestPermissions call with `code`. The write-settings dialog builds its Intent from "android.settings.action.MANAGE_WRITE_SETTINGS". isExternalStorageMounted compares Environment.getExternalStorageState() against "mounted", with a comment saying that this is the value of Environment.MEDIA_MOUNTED.

Nothing is functionally broken. The problem is fragility. A one-character slip in any of those literals would compile fine and quietly break things: the permission would never be granted, the settings screen would fail to open, or storage would always look unmounted. The comment in isExternalStorageMounted is really a sign that the named constant belongs there in its place. So I swap each literal for the framework constant: Manifest.permission.WRITE_EXTERNAL_STORAGE, Settings.ACTION_MANAGE_WRITE_SETTINGS and Environment.MEDIA_MOUNTED. The explanatory comment goes. I also keep the comparison in the constant-first form, so a null storage state still yields false rather than throwing.

I could pull the permission string into a private static field, since it repeats four times. But that just adds a second name for something the SDK already names. Using the framework constants directly is simpler, and lint recognises them. The values are identical to the literals, so the permission request codes, the dialog branches and onRequestPermissionsResult handling are untouched. The "package:com.fenmetec" URI also stays as it is. It isn't a framework constant, and changing it is outside this task.

For imports, I need to add android.Manifest. One thing to check: if the app's build generates a com.fenmetec.Manifest class, the explicit single-type import takes precedence over the same-package class, so Manifest.permission resolves to the framework one. Environment is already used here. The file probably already imports android.provider.Settings elsewhere, but I still need to confirm that. If it doesn't, the Intent construction won't compile until I add it. I don't expect any other file to need changes.

Tests should show that behaviour is identical. The permission check and both request paths should still pass exactly "android.permission.WRITE_EXTERNAL_STORAGE" with the menu-derived request code. The positive button of the write-settings dialog should start an Intent whose action equals "android.settings.action.MANAGE_WRITE_SETTINGS" with the package data URI. isExternalStorageMounted should return true only when the reported state is "mounted", and false for other states and for null.